When the launcher's startup checks fail, the user sees nothing. This covers Play services being unavailable, the server answering 503 for maintenance, or there being no connection. The splash activity just stays on the system splash screen or quietly stops. These failures should show up the same way they do elsewhere in the app, as error dialogs or the maintenance screen, so users know what went wrong and what to do.

SplashActivity already has an injected errorHandler (a SplashErrorHandler). It wires up navigation, stopPushService and completedEvent from the view model before calling viewModel.start with the intent's data string. Nothing ever subscribes the error handler to the view model's errors, so the failures from the checks probably go nowhere. The fix is to call errorHandler.observeErrors once onCreate has wired the other streams and before start runs. That way no error emitted during start is missed. I pass the activity twice, once as the lifecycle owner and once as the thing that supplies a view. I could write a separate dialog path in the activity, but the app's shared handler already knows how to tell the maintenance screen apart from dialogs, and reusing it keeps the behaviour the same everywhere.

The handler wants a ViewProvider, so SplashActivity should implement it. Its getView returns the content root, android.R.id.content. The activity only shows the system splash screen over activity_splash, so there is no dedicated view to hand over, and the content root always exists. Whether the handler's dialogs draw correctly while the splash screen is still up needs a check on a device. A test should pin down that a 503 during start opens the maintenance screen, and that a connection failure shows a dialog rather than finishing the activity silently.